The dialog views share a private helper that detaches the view from its parent, but in each class it has an unclear numbered name. In this view it is dismiss4, and in the sibling dialogs it is dismiss2, dismiss3, dismiss5 and so on. The names say nothing about what the helper does. It should have a clear, consistent name in every one of these views, so the code is easier to read and maintain.

In CancellationSuccessView the private method dismiss4 gets the view's parent and removes the view from it if the parent is non-null, so running it more than once is harmless. It is called from finish() and from the exit button's click handler, which then calls System.exit(0). The numbered suffix does not tell a reader what the method does. The sibling views use the same pattern with dismiss2, dismiss3, dismiss5, dismiss6 and dismiss7, so a single descriptive name, removeFromParent, fits all of them.

This is a pure rename. Behaviour stays the same, including the order of removal before System.exit(0) and the null-parent guard. The method is private, so only the call sites in the same class and the comments that mention the old name need updating. I rename it in the sibling classes at the same time for consistency. No new test is needed beyond confirming that everything still compiles and that finish() still detaches the view.